The player-service bound flag in the main screen, and likewise in the playlist and song-list screens, stays false when a bind request succeeds. It only flips once the connection callback runs. Code that checks the flag, such as unbinding on exit, can then skip work for a binding that exists. The flag should reflect a successful bind request right away.

Right now bindPlayerService calls bindService with flag 1 (BIND_AUTO_CREATE) and throws away the boolean result. serviceBound stays false until onServiceConnected sets it, judging by the field's comment. In the window between requesting the bind and the callback arriving, the activity has a live binding but reports none. Any teardown path that guards unbindService on serviceBound would probably leak the connection if the activity goes away in that window. The fix is to assign bindService's return value to serviceBound. The Javadoc then needs updating, since the flag becomes true once the binding is made and not only in onServiceConnected. playerService stays null until the callback, so anything that uses it still has to null-check it.

The same pattern exists in PlaylistActivity, with isServiceBound, and in ListSongActivity, with isBound, so I'll change those the same way. A false return leaves the flag false, which is correct. I still need to check whether onServiceConnected, onServiceDisconnected or the unbind paths also write these flags in ways that now conflict. A test should check that the flag is true right after a successful bind, before any callback, and that unbinding in that state happens without error.